The chat tab misbehaves in two ways. Right after it opens, messages from the practice can be stored and shown twice, because more than one reload of the chat runs at the same moment. Separately, a long message bubble can cut off the end of its text or hide the date underneath it. Each practice message should appear exactly once, both on screen and in the stored chat history, and a bubble should always be tall enough for its whole wrapped text and its date. Both need tests against the replacement server so they do not come back.

When the chat reloads, ChatService walks through the server's messages. For each server id it queries the ChatDao for a row with that id. If it finds one, it reuses it as an existing element. If not, it creates a new Chat with that id, inserts it, and then saves the content into it. The lookup and the insert are two separate steps with nothing tying them together.

Opening the chat tab starts two reloads at almost the same time: the tab's sync and the chat's timer reload. If both get their answer before either has written anything, both find no row for the same id and both go down the insert path. That is how a practice message can end up stored twice and drawn in two cells. Part of this fix is to make the lookup and the insert happen as one step for one reload at a time, so the second reload sees the row the first one inserted and treats it as existing. I plan to do this by synchronizing on ChatService.class around only the query and the insert. Serializing the whole reload would also work, but it would hold the lock across network waits and parsing for no benefit. Checking afterwards for rows with the same text is out, because two real messages can share their text.

The race is hard to reproduce on purpose, so the test has to force it. I hold the server store's lock while opening the tab and wait until the server has counted at least two GETs to patient_api/v1/chats. That way both requests are in flight together. Before releasing the store I begin a transaction on the greenDAO Database from DBHolder, which blocks writes while both answers arrive. I then wait about half a second and end the transaction, so both reloads reach their lookups with the database in the same state. After that I wait for "Nachricht 5" on screen. Then I check that each of the five doctor replies has exactly one row in the ChatDao, queried by ChatDao.Properties.Text, and that exactly one ChatCell shows "Nachricht 5". The check goes to the database as well as the screen, because the screen alone could hide a duplicate row.

The bubble problem is about layout. The layout of ChatCell still needs a look to find out where the height of the wrapped text and the date row goes wrong. Whatever that fix turns out to be, the test measures the result rather than the code. It runs with GraphicsMode NATIVE so that text wraps the way drawn text does. It finds the seed greeting "Guten Tag, Frau Beispiel!" and uses ReflectionHelpers to read the LayoutNode fields textLbl, dateLbl and contLo, then takes their views.

That test asserts three things. The text layout has at least three lines, so the case really does wrap. The layout's height fits inside the TextView's height. The bottom of the date on screen is no lower than the bottom of the bubble. The last two assertions carry a message ("text cut off", "date cut off") so a failure says which part overflowed.

Similar layout fixes sit alongside this one. A number question's caption now flexes so that its input keeps room in the row, and the "Ich habe keine E-Mail erhalten" link is now added to the mail form. Each of those comes with its own test in its own file, so this file only needs the new imports for ChatDao, DBHolder, LayoutNode, Database and ReflectionHelpers.